The timed activities (red-ball and star collection, arrow rank, ElmeTra, LanleVio, the win-streak ad event and ZenriLio) do nothing today. The registry that is meant to set them up and start them has empty init and start methods, so no activity loads its stored state, none reacts to levels, and no main-screen popups appear. Code elsewhere expects the registry to hand out the individual activities and to pass level results on to them. Those calls have nothing to reach. The registry should own the activities, run them through the level flow, and refresh them each time the main screen returns.

Right now the registry is a shell. `init()` and `start()` have empty bodies and there is nothing else in the class. It makes no activity managers and loads no stored data. Callers in other classes already expect more. `CollectionService` wants `getRedBallActivity()` and `getStarActivity()`, `WinStreakButton` wants the win-streak controller, `ArrowRankListBox` and `CynoMexItem` want the arrow-rank manager, and `MainLayerService` wants a way to report that a scene was left. Those references point at methods the registry doesn't have. The activities themselves never take part in a level.

The cause is that nothing holds the managers or forwards the level hooks to them. Each manager extends `ActivityManager`, which already exposes the hooks I need. `initLocal` loads stored state. `syncData` and `reset` adopt the held config and queue the main-screen popup. `onReceive` takes a new session, `handleEvent` a win, `handleTrigger` a loss or quit, `applyData` the settle panel, and `onTick` the preparation dialog. So the registry only has to build the managers and fan each call out to them.

I'll create each manager once in `init()` and keep them in one `Array<ActivityManager<?>>` so every hook is a simple loop. I also keep typed static fields for the six managers that outside code asks for by type. ZenriLio goes only into the array, because no caller seems to need it directly.

The obvious alternative would be for each caller to look up its own manager and call the hooks itself. That scatters the level flow across many classes, and a new activity would need edits in every one of them. Keeping the fan-out here means the level code calls `setGameSession`, `reportWin`, `reportLose`, `attach` and `register` once, and every activity sees the event. `reportLose` takes a `quit` flag so that leaving from the quit dialog is told apart from losing. `MainLayerService.backToMainLayer` will pass `true`.

On `start()` I refresh once right away and then subscribe the same refresh to `GameEvents.refreshSignal`, so configs are re-adopted and popups re-queued on every return to the main screen. One ordering point matters. `init()` must run before `start()` and before any level hook, otherwise the loops run over an empty array and the getters return null. A second call to `init()` would add a second set of managers to the array, so it has to be called exactly once. I also add `getStore(name)` over `PrefCache.getPrefs(name, false)` so activities share one place for their preference files.

Other code has to move with this. `CollectionService` calls `restart(step)` instead of `setCurrentStep`. The arrow-rank callers go through `getArrowRankActivity()` and its `refreshRank`, `updateRank`, `getRankLevel`, `setRankLevel` and `getRankKey`. `WinStreakButton` uses `getManager()`. The direct `RankActivity.refresh()` call in `GameFlowController` also becomes `refreshRank()` on the arrow-rank manager. A test should check four things. After `init()` every manager has had `initLocal` called once. `start()` runs `syncData` then `reset` on each manager, and does so again when `refreshSignal` fires. Each report method reaches every manager with the same arguments, including the `quit` flag. The typed getters return the same instances that are in the array.